The timeline tab's class still carries explanatory comments on the class itself, on onPublishResult and on checkPublished. They mostly restate what the short methods already show, and they will drift as the code changes. Drop them and leave the fragment's behaviour exactly as it is.

TimelineFragment has three explanatory comments. The class comment describes the tab as all posts, newest first, a page at a time, with uploading posts on top. The onPublishResult comment says the list is loaded again. That method ignores succeeded and timeline and just calls load(1), so the comment adds nothing. The checkPublished comment explains handing over a still-local post and returning true if there was one. That intent can be read from the body, which checks manager.isPending() on TimelineManager. Prose like this has to be kept in step with the code by hand, and it can quietly go wrong when paging or upload handling changes.

I could rewrite the comments more tightly instead of deleting them. The methods are small and their names already say what they do, though, so I'm removing the comments outright. The same cleanup probably goes through the other files. No statement, signature or import changes, and the TimelineListener interface stays as it is. So nothing new needs testing. The project should still build, and the existing tests should pass unchanged.